The future-dispatching function object routes its three indices to FutureUtils helpers whose names and roles don't match the join, append and concat continuation steps it is meant to stand for. Each index should run the matching step, so that chained list-building futures produce the right results.

Today ExecutorFutureFunction.apply sends index 0 to allOfList, index 1 to completeWith with the raw input, and every other index to anyOfList. Each call passes the captured future, the executor and the input. Those names suggest combinators over many futures, not the single step that follows once the first value is known. Meanwhile FutureUtils' join, append and concat keep that step as an inline lambda that calls mapRight. So nothing named gives this object a stable target. I'll lift each lambda into its own static helper in FutureUtils, have join, append and concat call those helpers, and point the three cases at them. I keep the same (future, executor, value) argument order, so each case stays a direct call. I considered keeping the lambdas inline, but then this object couldn't reference them.

Index 1 stays uncast because join's step takes a single B, not a List. The other indices still cast to List. PairDispatchFunction also needs its FutureUtils call checked against the actual append signature. Tests should pin down the following. Index 0 appends the incoming element to the given list. Index 1 yields the pair [b1, b2]. Other indices put the given list's elements before the future's list. A Left from the inner future passes through unchanged.